Many Robolectric tests repeat the same boilerplate to mimic the splash screen's settings load before opening a screen: an empty-listener call to Config.load followed by idle(). The duplicate copies should go, so each test states the step in one line and stays consistent.

Right now DPermOverlayTest, FSearchTest, DRateTest, ALinkTest, FExploreTest, FPlaylistBeanTest, ALoginTest, FChannelTest, FHomeTest and FLibraryTest each build an anonymous LL<Settings> with an empty onSuccess, hand it to Config.load, then call idle(). Some of them also import LL, Settings and Config only for this purpose. DPermOverlayTest even writes com.solmerio.music.models.Settings out in full because it collides with android.provider.Settings. That is a lot of copies of one step, and they drift in style. FLibraryTest's openLibrary was already used as a shared entry point, but it only covers the library tab.

I'll put one protected static helper, loadSettings(), into BaseTest. It runs the same load and then idle(), and every test calls it. Being static lets static helpers like openLibrary use it. BaseTest gains the LL and Settings imports. It probably already reaches Config, but I still need to check that. In each test I drop the imports that become unused. In DPermOverlayTest that leaves android.provider.Settings free of the clash. Behaviour should not change: the same call happens, followed by the same idle(), so the existing tests should pass without any edits to their assertions.